The Sina private-message list item asks its data source for things under names the data source does not seem to offer: whether images may load, the sender's avatar, and the sender's name. The item should use the data source's own calls so that avatars load only while the list is not scrolling, and the outgoing side shows the user's own avatar and nickname.

Right now the row asks `dataSource.canLoadImage()` in two places: for `myAvatar` and in `loadSenderAvatar`. For the sender side it also reads `getSenderAvatarUrl()` and `getSenderName()`. The data source appears to describe itself differently. It reports whether the list `isScrolling()`, and it exposes the current user's identity as `getSelfUid()` and `getSelfNick()`. That is probably why these calls do not line up. Other classes are being aligned with their real member names at the same time. The simplest fix is to call what exists, and to write "can load" as `!dataSource.isScrolling()`. I would rather not add wrapper methods to the data source just to keep the old names.

The thing I need to check is `getSelfUid()`. Its name suggests an id rather than a photo URL, but its value goes straight into the avatar load. The `TextUtils.isEmpty` and `CommonUtils.isSdcardUnmounted()` guard stays the same. So an empty value still falls back to `ic_contact_list_picture_boy`. I still need to look at what `getSelfUid()` actually returns before trusting it as an image source.

A test should pin down three things. While scrolling, no image load is requested. The sender name shows the self nickname. `senderAvatarLoaded` keeps the sender avatar from being set up again on rebind.